The view-binding classes for the state detail screens keep one field per clickable view, but the field names are long opaque numbers, such as view2131230803. Nobody can tell which view a field holds without tracing it back through the bind code. That makes it easy to get the set/clear pairing in unbind() wrong when adding or removing a clickable view. I want each of these fields named after the view it holds, consistently across all these binding classes. Behaviour must stay exactly the same: same listeners, same unbinding, same debouncing.

Right now StateBarChartDetailActivity_ViewBinding declares twenty-four private View fields with names like view2131230803 and view2131231030. In the constructor, each clickable view is found with Utils.findRequiredView, cast onto a target field, stored in one of these numeric fields, and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), each numeric field gets setOnClickListener(null) and is then set to null. The class comments explain the reason: without these fields and their clearing, the anonymous listener keeps the target reachable from the view.

The problem is readability and maintenance, not behaviour. The numbers carry no meaning I can use, and the same numbers show up in StateLineChartDetailActivity_ViewBinding and StateUnworkableDetailActivity_ViewBinding. StateSwitchDetailActivity_ViewBinding uses a different numeric style again, view7f0800a4 and so on. To check that unbind() clears the view that bind set, I have to match digit strings by eye across a long file. One swapped or missed pair would leave a listener attached or would null-dereference, and nothing in the names would show it.

My plan is a pure rename. Each field takes its name from the target field whose view it holds, with a ClickView suffix, so view2131230803 becomes backImageViewClickView and view2131231030 becomes nearlySevenDaysTvClickView. The base name is already written out in each findRequiredView description string, such as "field 'backImageView' and method 'onViewClicked'". That makes the mapping checkable line by line. The suffix matters because the binding class also deals with target.backImageView. A bare backImageView would read as the target's field and invite confusion in unbind(). I am keeping the separate-field structure and not rewriting unbind() to reach the views through target.backImageView and friends. That would depend on whether and when unbind() nulls those target fields, which would need a look, and it would change behaviour, which this task rules out. The declaration order, the order of the listener-clearing pairs, and the comments all stay as they are.

The edge cases come down to keeping the pairing exact. Every field is written once in the constructor and then cleared and nulled once in unbind(). Each of those three uses has to get the same new name. In this file all twenty-four are plain one-to-one renames, from backImageView, filterTextView and formLayout through the day, month and year before/current/after text views to nearlySevenDaysTv. The sibling classes bind different sets of views: the line chart has dataFilterLayout1 to 3, the unworkable screen has startTimeLayout and endTimeLayout, and the switch screen has switchImageView. So each file's names come from its own findRequiredView descriptions, not from a shared list. Reusing names like currentDayTvClickView across classes is fine, since each field is private to its own class.

Other changes: the same rename goes into the other binding classes for these detail screens, so the convention is uniform. That includes the ones listed above and probably a few more that follow the same pattern. Nothing outside these classes should refer to the private fields. Still, it is worth a quick search for any leftover view2131… or view7f08… identifiers once I am done.

For tests, compiling is the main guard, because any missed rename fails to build. Beyond that, a test should bind each activity, click a few of the bound views to confirm onViewClicked still gets the right view id, and then call unbind(). After unbind, those views should no longer deliver clicks to the target, which pins down that every listener is still cleared. Calling unbind() twice should still hit the existing target check rather than reaching the renamed fields.